Frame mode misbehaves once the camera switch button has been used, and after any error. Zoom, ISO and resolution change the wrong camera. Rear-camera photos come out mirrored after switching back from the front camera. The front camera is not released. Any reported failure leaves the screen unusable, because it tears down the camera, preview and views. Saving reads the frame view off the UI thread and can leave streams open. It also makes the system rescan all of external storage. The camera controls should act on the camera in use, only front photos should be mirrored, and errors should leave the screen working.

Right now every camera control in FrameMode goes through cameraPreview.getCamera(). That covers zoom in, zoom out, the ISO button, setISO and the resolution picker's setPictureSize path. When the switch button has opened its own camera into the cam field, that camera is the one actually previewing. The controls then read and write parameters on a different object. The fix is to pick the camera once per handler: cam when it is non-null, otherwise the preview's camera. Each handler then uses that same local for getParameters, setParameters, setPreviewDisplay and startPreview, rather than repeating the lookup. ManualMode gets the same treatment, so the two screens stay consistent.

Both camera-opening loops walk all cameras and open every one that matches the wanted facing. They keep only the last, so the earlier handles are never released. The javadoc even describes it as opening every front-facing camera and returning the last one. I want each loop to break after handling the first match, whether or not opening it succeeded. The doc then says "the first". Opening a camera twice on devices with several of the same facing would fail anyway, so taking the first is the sensible choice.

The mirroring in the picture callback keys on cam != null. Its own comment admits cam is set after any use of the switch button, in either direction. So a rear-camera shot taken after switching back is flipped. camera_flag is already the state that tracks whether the front camera is selected, so the mirror should key on that.

showToast calls clearAll, so any reported error recycles bitmaps and nulls cameraPreview, cam, frameview and the dialogs. Every later handler then meets null fields. The toast should only show the message. Separately, clearAll drops cam without releasing it. It should release the switch-opened camera and leave the preview's camera to the preview, since cam holds a different object once the switch has been used. saveTempImage and saveImage open output streams and close them only on the success path. Try-with-resources closes them on failure too, and "success" stays set only after a clean close. The ACTION_MEDIA_MOUNTED broadcast asks for a rescan of all external storage. That is heavy and rejected on newer systems. A single-file ACTION_MEDIA_SCANNER_SCAN_FILE is better. I still need to confirm that the DCIM/GhostCam path plus file_name matches where saveImage actually writes when the default-path preference is off. When it is on, the URI comes from the content resolver and the scan is probably redundant but harmless.

The saving step enables the drawing cache on frameview and reads it from the AsyncTask's worker thread, which touches a view off the UI thread. I will take an ARGB_8888 copy of the drawing cache in onPreExecute, on the UI thread, and disable the cache right away. saving() then works on frame_overlay. It already recycles that bitmap after compressing it, which now means recycling our own copy rather than the view's cache.

Tests should pin down several things. After switching to front and back, zoom and ISO change the camera in use. A rear photo taken after a round trip is not mirrored, and a front photo is. An error toast leaves the screen usable, and a further save still works. The broadcast after saving is a scan-file intent for the saved file. The picked frame should still appear in the saved picture with the overlay now copied up front.